Components render stray "true" or "false" as visible text whenever they carry a flag such as hasLabel or showLabel, because those keys end in a word like "Label". Only real content (labels, titles, values and the like) should be drawn, so flags must stop leaking into what users see.

Right now contentTexts keeps every non-blank String entry of valueMap whose key, once leading underscores are trimmed, ends in one of the TEXT_KEY words, matched without regard to case. A flag named hasLabel, showTitle or hideValue ends in such a word. Its value is the string "true" or "false", so it passes the filter and gets drawn. Layouts that list contentTexts, probably including the ProgressBar one, would show that word next to the real label.

I could drop values equal to "true" or "false". But a genuine label might read that way, so I would rather decide by key. I'll add a second pattern for keys that start with has, is, show or hide followed by an uppercase letter, and exclude any key it matches, also after trimming underscores. The pattern must be case-sensitive and require the capital, or keys like "issueTitle" would be wrongly dropped. A test should pin down that hasLabel="true" next to label="X" yields only "X", that "_showLabel" is dropped, and that "issueTitle" is kept.